The restaurant-top menu tab fragment still calls its Dagger injection through the cryptic `k.b.f.a.b(this)` and opens the menu list with `launchActivity`. Its sibling fragments and views are moving to the standard injector and a shared `startActivity` helper. This fragment should match them so the tab builds and behaves consistently.

Right now `MenuIndexFragment.onAttach` injects through `a.b(this)`, with `a` imported from `k.b.f`. That name is unclear and says nothing about what it does. `PhotoIndexFragment` is switching to `AndroidSupportInjection.inject(this)` from `dagger.android.support`. Using the same call here keeps injection readable and in line with the rest of the restaurant-top fragments. The import changes to match. The Japanese comment saying that this is Dagger2 dependency injection stays.

The click handler builds the intent for each menu type in a switch. It then calls `launchActivity(intent, MenuListActivity.class, true)`. `PhotoListFragment` makes the same move, from `launchActivity` to `startActivity` with the same three arguments. That suggests `RestaurantTopBaseFragment` now exposes `startActivity(Intent, Class, boolean)`. I still need to check that this overload exists there and doesn't clash with the framework `startActivity` signatures. Any test should pin down that tapping a menu entry still opens `MenuListActivity` with the extras set in the switch, and that injected fields are non-null after attach.